When a user posts a comment or a reply on the comments screen, nothing appears in the list until it is reloaded, because the handler that should add the new comment does nothing. A new top-level comment should appear at the top of the list, or at the bottom when the list shows the oldest comments first. In the threaded view, a reply should appear right after the last existing reply of its thread. If the list was empty, the empty state should update. Separately, swapping out the app-review slot must not crash when that slot is missing from the list.

Right now `addComment` has an empty body. Posting a comment therefore produces no visible change, even though `updateComment` and the removal paths already edit `paginator.currentList` in place and emit list events. I want the add path to work the same way: launch in `viewModelScope`, compute an insertion index, insert into the current list, send an insert event, and emit `_emptyStateChangedEvents` if the list was empty before the insert. Emitting one insert event instead of refreshing the paginator keeps scroll position and avoids reloading the page.

The index depends on the view mode. When `tier` is `CommentTier.TWO` and the item has a parent, I look up the parent with `findPositionOfComment` on `parentStrId`. If the parent is found, I start at the slot after it and move forward past every `CommentItem` whose tier is TWO, so the reply lands at the end of that thread. Non-comment rows such as ads stop that scan. That seems acceptable, though I may want to check it later. If the parent is not found, for example because its page is not loaded, or the view is flat, I fall back to position 0, or to `list.size` when `commentsMode.order` is `CommentsOrder.OLD`. The inserted copy gets tier TWO only when a parent was located, and ONE otherwise, so an orphan reply does not render indented under an unrelated comment. This needs the `CommentsOrder` and `sendInsertEvent` imports. I should also confirm that the caller passes the posted comment here.

While in this file I also fix the review-slot replacement. It calls `indexOfFirst { it is CommentAppReviewItem }` and indexes the list with the result without checking it, so a result of -1 throws. Returning early from the launch block covers that. Tests should check insertion at the top in newest-first order and at the end in oldest-first order. In threaded mode, a reply should land after the last TWO-tier sibling with tier TWO, and an orphan reply should fall back with tier ONE. The empty-state event should fire only on the first insert, and the review replacement should do nothing when the slot is absent.